The login screen misbehaves in several ways. Sometimes a successful login is processed twice, which repeats the post-login work. If the user leaves the screen during the short pause before the Google sign-in retry, the delayed work still runs against a screen that no longer exists and can crash. When the Google token exchange fails or returns an unreadable response, the progress spinner stays on forever. A missing Google client configuration in the server response gets stored as the literal text "null". Login should complete exactly once, fail cleanly, and store only real values.

Today the WebView client in `bindVM` watches URLs. When it detects the Google sign-in path, it hides the WebView, shows `progressCircular`, and posts a 2000 ms delayed runnable on a main-looper `Handler`. That runnable reloads the login URL, builds the Google sign-in options, and launches `resultLauncher`. The runnable is not tied to the fragment's view. If the user backs out within those two seconds, it still touches `binding` and calls `requireActivity()` on a detached fragment. The cure is to scope the delay to the view. I'll launch on `viewLifecycleOwner.lifecycleScope` and `delay(2000)`. The coroutine is cancelled when the view is destroyed, and the body is otherwise unchanged. I'll keep the 2000 ms exactly. I prefer this to removing callbacks from the Handler in `onDestroyView`, because that would need a stored Handler field and cleanup code that is easy to forget.

Second, `onLoginSuccess` can probably be reached more than once for the same login. The WebView callbacks that call it (likely both a URL override and a page event, though that still needs a look) can each see the redirect carrying `user_id` and the tokens. Each call repeats the token saving and the work that follows. A simple boolean guard fixes this: return early if login is already handled, otherwise set the flag. I'll reset the flag in `bindVM` next to where the WebView is set up. That way a fresh view or a logout-and-return starts clean, while a fragment instance that outlives its view doesn't stay stuck.

Third, the OkHttp callback for the Google token exchange runs on a background thread. `onFailure` currently sets spinner visibility directly from that thread, which is wrong. The `JSONException` and `IOException` branches in `onResponse` only print the stack trace, so the spinner never goes away. I'll post the visibility change to `Dispatchers.Main` in all three failure paths. I'll also read `access_token` from the JSON before launching the coroutine. A missing key then throws inside the try, where the catch can handle it, instead of escaping from a coroutine where nothing catches it. These use the fragment's `lifecycleScope`, as the success path already does. Moving them to the view's scope would be tidier but is outside this fix.

Fourth, when the response is saved to prefs, `data.gclient?.sign_in_gmail_secrete_id.toString()` turns a null into the string "null". That string is then presumably used as a real client id later. I'll assign each field only when it is non-null. That keeps any earlier stored value rather than overwriting it with garbage. I need to check that whatever reads these prefs copes with a value from a previous session. I think it should, since the prefs already hold whatever was saved before.

The only import needed is `kotlinx.coroutines.delay`. `Handler` and `Looper` may still be used elsewhere in the file, so I'll leave their imports alone unless the compiler flags them.

For tests, I want to pin four things. A second call to `onLoginSuccess` after the first does nothing more. Destroying the view before the delay finishes means the sign-in intent is never launched. A failed request or malformed JSON hides `progressCircular` on the main thread. A response with a null `gclient` leaves the stored Gmail ids untouched instead of writing "null".